The pager tab titles for the resource and user tabs are written against an app-local `PagerTitleView` interface. This leaves them unusable with the MagicIndicator common navigator that the tab bars need. They should work as measurable titles for that navigator and react to its enter and leave callbacks.

`ResourcePagerTitle` is a `FrameLayout` that implements `app.indicator.PagerTitleView`. Its leave hook is `onLeavingSelected`, and next to it sits `onEnter` with the same signature. The library interface that the navigator expects is `IMeasurablePagerTitleView`, and its scroll callback is named `onLeave`. As long as the class keeps the local interface, the navigator cannot take it as a title view. I point the import and supertype at `IMeasurablePagerTitleView` and rename the override to `onLeave`. The parameters stay the same. The body stays empty, as before, so no behaviour changes.

I prefer this to keeping an adapter or wrapper around the local interface, because that would only add indirection. `UserPagerTitle` needs the identical change. Since the library interface is measurable, I still need to check that the existing content-bound methods satisfy it. I also need to check whether anything else still refers to `PagerTitleView`, so that nothing dangles. A test should show that both titles attach to a common navigator and that selecting and deselecting a tab still styles the title and tips text.